The episode dialog code passes bare numbers for view visibility and Toast duration: `8` to hide the crew and guest-star rows, `0` for the short "Не удалось получить инфо" toast. Readers have to remember what those numbers mean. The calls should use the named Android constants so the intent is readable without changing behaviour.

In EpisodeDialogTask, the crew and guest-star TextViews are hidden with setVisibility(8) when their joined text is empty. The catch block shows a toast with duration 0. The values are correct, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT, but nothing in the code says so. Related classes even carry comments explaining that "8 is View.GONE". I swap in the named constants. I don't redefine local constants or add comments, because the framework names already say exactly what is meant.

The behaviour is identical, so the only risk is compile-time. This file probably already imports View and Toast, because it calls Toast.makeText, but I still need to check that View is imported. The same literals appear in the fetcher, error task, search callback, suggestion tasks, adapter, tmdb and settings code, and they should all move together. In settings, 1 becomes Toast.LENGTH_LONG. No test changes are needed beyond a build check: the empty-crew and empty-guest cases must still end up hidden.